The star rating icons in the layered item content use the wrong colour. All three icon variants, the labelled star, the sized star and the unlabelled one, are tinted with a generic field of the sweet colour scheme. They should use the scheme's dedicated accent colour for icons. Other screens, such as file items, payment status, wish buttons and event lists, are moving to that same icon accent. Until the stars match, they look inconsistent next to those icons, and they would not follow a theme that sets the icon accent on its own.

Today each of the three branches in LayerItemContent draws an icon through O.n0_2.a. The icon is chosen by comparing the layered state value f() against $index. If the value is at least the index, the icon is M2.n4_2.a(); otherwise it is M2.m4_2.a(). The tint comes from the SweetColors read out of ColorSchemes.shapes, but it uses the field named b. That name is unclear, and it is not the icon accent that the rest of the UI is converging on. Nearby call sites I'm aligning read accentIcon from the same local, and so do the event list and the content slot.

The fix is to keep the composition local and every other argument as they are, and tint with accentIcon in all three cases. I could switch to accent or accentText, which other screens have used. But those are meant for text and general accents. accentIcon is plainly the field meant for icon tints, and it is what the sibling components now read. I also keep ColorSchemes.shapes as the source and do not add another local. Other files are being moved onto shapes too, so reading it stays consistent.

Nothing else about the stars changes. The threshold stays f() >= $index. The content description " 星" plus the index stays, and so does the size modifier of 19 in the second case. The changed-flag and skipping logic around Row.C(), Icon.C() and Icon2.C() also stays, as do the trailing int arguments. The only edge case is a theme where b and accentIcon differ. That is exactly what this change should expose, so the two colours should probably be compared visually in both the light and dark schemes. I should check whether b still has other readers before treating it as unused.

A test or screenshot check should render the layered content with a SweetColors whose accentIcon differs from its other fields. It should assert that filled and unfilled stars both take that tint, for each of the three variants.